The registration details screen in RegisterDetailsActivity is hard to read and easy to get wrong. The method that builds the detail type buttons is named as if it builds interests. Several locals are misspelled: "dateId" holds a data id, not a date, and "detailsDats" is a typo. Each answer is also sent with a bare literal 1 as its item type, so a reader cannot tell which kind of entry it marks. I want the names to say what they hold and the type to be stated by meaning, with behaviour left exactly as it is. This keeps the register and edit screens consistent.

Right now onCreate wires detailsRg to the activity as its checked-change listener and then calls initInterestsView with the undone detail ids. That method either takes the ids it is given or, when the array is null or empty, asks findRandomDetailsData for three entries picked from findDetailsData. It then inflates one RadioButton per id. A switch on ids 1 to 10 assigns a PluserDataID, a view id and a background drawable. The PluserDataID is kept in a local called dateId and ends up as the button's tag. Nothing here deals with interests, and nothing deals with dates.

The naming is the main problem. A reader landing in initInterestsView would look for the interests dictionary and be misled. "dateId" suggests a date. "detailsDats" in findRandomDetailsData is just a typo. The value check handler builds a DetailOrInterestInfo with a literal 1 as the second argument. The interests screens pass 2 in the same position, so the number is clearly a type code. The codebase already has PluserTypeID, and PluserTypeID.SDItemTYPE_DETAIL.getType() is used elsewhere to look up detail dictionary data. That is the natural name for this value.

I plan a pure rename: initDetailsView, dataId, detailsData. I will also replace the literal 1 with PluserTypeID.SDItemTYPE_DETAIL.getType(). I am not adding a new constant or an overload of the DetailOrInterestInfo constructor, since the enum already exists and says exactly what is meant. One assumption needs checking before I rely on it: that SDItemTYPE_DETAIL.getType() really returns 1. If it returned something else, the request sent to the server would change. That would be a behaviour change hidden inside a rename, so I will confirm the enum value before swapping it in. The same applies on the interest side, where SDItemTYPE_INTEREST should equal 2.

No edge cases should shift. The switch still leaves dataId null and viewId 0 for ids outside 1 to 10, and the tag and setId calls behave as before. findRandomDetailsData still loops until its HashSet holds three entries, so it still needs at least three distinct inputs. The order of the result still comes from the HashSet. I am leaving the Chinese inline comments and the loop logic alone.

Other files need the same treatment so the names stay consistent. EditDetailsActivity has its own initInterestsView, and a comment that mentions that name, which both become initDetailsView. It also has a literal 1 for the detail type. RegisterInterestsActivity and EditInterestsNewActivity carry the same dateId typo and a literal 2, plus vague locals such as key, k and itemId. In those files the optional third dictionary element is passed to MutableArray, where it is named attribution, so the locals should match. Any other caller of the old method names, and anything that switches on the numeric type, probably deserves a quick search.

Because nothing is meant to change in behaviour, a test should pin down the output rather than the names. With a given array of undone ids, the activity should produce the same number of buttons, in the same order, with the same view ids, tags and first-checked state. The DetailOrInterestInfo sent after a value is picked should carry the same type code as before, which is 1 for details. If no such test exists, the least I can do is assert that SDItemTYPE_DETAIL.getType() equals 1 and SDItemTYPE_INTEREST.getType() equals 2.